The connection-quality listener callback goes by different names in different places: some implementations say "bandwidth state change", others say "connection class changed", even though they all receive the same ConnectionQuality value. This is confusing for anyone implementing a listener. Implementers should override one callback, onQualityChanged, consistently across the project, with no change in how quality updates behave.

In this composite manager, every listener implementing ConnectionClassManager.ConnectionClassChangeListener overrides onBandwidthStateChange. The forwarding wrapper passes the value to its delegate only while started.get() is true. HardwareConnectionClassListener resets the children when getQuality() is still UNKNOWN or ranks above the new hardware value. ConnectionClassListener just calls recalculateQuality(). The caching listener ignores UNKNOWN so that the last known estimate and its timestamp stay. Elsewhere, SignalIndicator overrides a differently named onConnectionClassChanged. The name that takes a ConnectionQuality should describe a quality change, so I am settling on onQualityChanged everywhere.

I could keep the old name as a default method that delegates to the new one. That leaves two entry points, and implementers might override either, so I am doing a straight rename: the interface declaration, every override in this file, and the delegate call inside the wrapper. The wrapper's call has to change too, or it would still invoke a method that no longer exists. The method bodies stay the same, including the started check and the UNKNOWN handling. Outside this file, the interface itself, whatever dispatches to listeners, SignalIndicator and any other implementers or test doubles probably all need the new name, and I still need to check each one. Tests should confirm that the wrapper still forwards only after start, that UNKNOWN does not overwrite the cached value, and that a hardware update still resets the children under the same condition.